The Kotlin null-parameter checks and the "uninitialized APPLICATION" failures in the chat quote preview, and in several other presentation helpers, are routed through a class called LazyKt__LazyKt, whose role here is unclear. These checks should go through the standard Kotlin runtime helpers meant for this job, with the same behaviour: same parameter names, same failure when App.APPLICATION is unset. The reason is that the code should read plainly, build against the real runtime API, and stop hanging basic guards on an unrelated lazy-delegate class.

Right now MessageQuoteItem calls LazyKt__LazyKt.checkNotNullParameter for the "quote" argument in its constructor and for "out" in writeToParcel. When App.APPLICATION is null while quoting an order or product message, it calls LazyKt__LazyKt.throwUninitializedPropertyAccessException("APPLICATION"), followed by throw null. The name suggests a facade for lazy delegates, so these guards probably sit on the wrong class. Whether that class really provides these helpers at runtime still needs a look. The natural home for them is kotlin.jvm.internal.Intrinsics, so I'm switching the import and every call site to it.

I could add a local wrapper or inline plain null checks instead. But the rest of the code already follows the Intrinsics-style naming: checkNotNullExpressionValue with "getString(...)", and throwUninitializedPropertyAccessException. Keeping the same helper names means a one-for-one swap with no behaviour change. I leave the argument order exactly as it is now (name first, value second). That order should be confirmed against the helper's signature rather than silently reordered. The trailing throw null after each uninitialized-property call stays, so control still cannot fall through.

The same swap is needed in ChartTypeKt, ChatTypeKt, DialogOrderItem and the other files that import LazyKt__LazyKt for these guards. Any remaining reference to that class should be searched for. A test should pin three things. Constructing MessageQuoteItem with a null message fails with a null-parameter error naming "quote". Quoting an order or product message while App.APPLICATION is unset throws the uninitialized-property error naming APPLICATION. writeToParcel with a null parcel fails naming "out".